The departments map screen has fallen out of step with the search view model, the map-selection types and the shared dialog and map helpers it uses, so it no longer builds against them. Beyond getting it to compile, a few behaviours need fixing. Tapping a cluster should zoom the map to fit it rather than show the empty-branch-list message. Closing the branch info dialog should clear the map selection. The missing Google Play services dialog should restart the app when it is cancelled. The new initialized resource state must be handled quietly, with no loading or error UI.

Right now the fragment works against older shapes of several collaborators. It reads `viewModel.startLocation` as a property and passes the whole view model into `getPermissionRequestWIthNavigationResult`. `checkCluster` takes an untyped `Cluster<*>` and `List<*>`. The confirm and info dialogs are built with `description`, `actionButton` and `cancelActionButton`. The map view is created with a `mapViewBundle` argument. The resource `when` covers success, error and loading only. `MapSelectedItem.SelectedCluster` now carries a `Cluster<BaseClusterItem>` and a `List<BranchItem>`, and `FilterDetailsDialog` has to handle a new `Status.INITIALIZED`. So the fragment has to follow the same contracts, or it stops compiling.

Most of the work is mechanical. `checkCluster` takes the typed cluster and list so it matches `SelectedCluster`. The permission mapper takes `viewModel::checkUserCurrentLocationPermissionResult` rather than the whole view model, which narrows what the mapper can touch. The start location comes from `getStartLocation()`, probably now a function on the view model. The dialog builders use `message`, `positiveButton` and `negativeButton`, and `createAndGetMapAsync` takes `savedInstanceState`. I still need to check each of these against the new signatures rather than assume them. I also import `moveCompassIconToBottomLeftCorner` so the map setup can use it.

The behavioural changes need more thought. The cluster click listener's second callback used to point at `showEmptyBranchListMessage`. Now it should move the camera with `CameraUpdateProvider.provideLatLngBounds(it)`, so tapping a cluster frames its contents instead of showing a message. I could keep the message and add the zoom, but that would show an error-like hint for what is really a navigation gesture. The view model still has its `_showEmptyBranchListMessage` channel. The fragment's own collection of that flow, if it still has one, probably stays as it is.

The info dialog is the other change. Today its callback receives an item and calls `selectItem(provideClusterItemBy(item))`. The new contract is that cancelling clears the selection, so the callback calls `clearSelection()`. `detailedItems` may hold nulls, so I pass `detailedItems.filterNotNull()` and the dialog never sees a null entry. The comment above it has to be rewritten so it describes what the code does now.

For the missing Play services dialog, I switch from `onDismiss` to `onCancel`. The restart now happens inside the fragment: it gets the launch intent from the package manager and starts `Intent.makeRestartActivityTask` on its component, so it no longer depends on `AppResources.restartTheApplication()`. The `?.let` guards against a null launch intent, in which case nothing happens. One edge case still needs a look. Moving to `onCancel` means a dismissal that is not a cancel will not restart the app, so I need to confirm the dialog's cancel path is the one users actually reach. `Status.INITIALIZED` maps to `Unit`, which keeps both the loader and the error message hidden before the first load.

For tests, I want to pin down four things. A cluster tap animates the camera to the cluster bounds and does not emit the empty-list message. Cancelling the branch info dialog leaves nothing selected. Null entries never reach the dialog. `checkCluster` still reads `isSelectedItem` before clearing the selection. A check that an INITIALIZED resource leaves the loader hidden would also help. The restart path can be checked by asserting that a new-task launch intent is started when the GMS dialog is cancelled.